ChatFragment, the public chat tab of the live room, no longer compiles. The project is moving off the old Android support library to AndroidX, and the live-room classes it relies on (the public chat adapter, the chat message model, the resource helper) have been moved into new packages. The fragment needs to build against the new layout and keep working as it did.

Today ChatFragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from android.support, and it pulls ResUtil, LivePublicChatAdapter and ChatEntity from their old org.melvotro.geekTime packages. With the AndroidX migration and the package reshuffle, those imports no longer resolve. The adapter now lives in fuction.zhibo.adapter, ChatEntity in fuction.live.module, and ResUtil in com.core.util. The fix is only at the import level. I point each import at its AndroidX or relocated counterpart, the same way QaFragment is being updated next to it. Nothing in the fragment body should need to change, as long as the moved classes keep the same API.

One thing still needs a check. The fragment calls the adapter, and the adapter is probably a rewrite rather than a plain move. It now takes a Context, exposes getChatEntities and add, and binds "name: message". I need to confirm the constructor and any other methods ChatFragment uses still exist, and that ChatEntity's getters match. The best test is a successful build plus a manual check that chat messages still appear and the list scrolls.